The two intent services, InStoresIntentService and GeofenceTransitionsIntentService, never get their deepLinkHelper field injected. The service component does nothing when a service is created, so the field stays null. Both services need DeepLinkHelper populated from the singleton graph so their deep-link handling works at runtime.

Right now InStoresIntentService_MembersInjector holds a Provider<DeepLinkHelper> but has no create factory, no injectMembers, and no static injection method. ServiceCImpl also takes the SingletonCImpl in its constructor and then throws it away. The InStoresIntentService_GeneratedInjector entry point carries a bare @InstallIn and @OriginatingElement with no component or originating class, so nothing routes the service into the ServiceComponent. Each piece exists, but nothing connects them, and the deepLinkHelper field never gets assigned.

I'm completing the injector in the standard Dagger shape. That means a static create, an injectMembers that delegates to a static injectDeepLinkHelper, and an @InjectedFieldSignature naming the field. I'm doing the same for GeofenceTransitionsIntentService. The static method lets ServiceCImpl call it directly with singletonCImpl.deepLinkHelperProvider.get() instead of allocating a MembersInjector, so ServiceCImpl has to keep singletonCImpl. The entry point needs @InstallIn(ServiceComponent.class). This probably also depends on deepLinkHelperProvider being reachable on SingletonCImpl, which I still need to check. A test should start each service and assert that deepLinkHelper is non-null and is the same instance the singleton graph provides.